The PayLauncher field names are misleading. The field holding a PayService is called resultListener, and the channel screen's request code is called payCallback, with a constructor parameter reqCode. Callers in the pay-option code find these hard to read. Rename them so each name says what it holds, with no change in behaviour.

PayLauncher holds a PayService in a field named resultListener. It holds the request code of the channel's pay screen in payCallback, which the constructor fills from a parameter named reqCode. Neither name matches its type or its role. Errors go to the PayService through PayService.toastError, and the int is passed as the request code to OrderInfo.startPayActivity. So I'm renaming them to payService and requestCode, and naming the constructor parameters to match. A javadoc or accessor method would leave the odd names in place, and a plain rename is the clearest fix.

Both fields are public and final, so every direct access needs updating. That includes the toastError calls and startPayActivity calls in PayOptionLogic and PayOptionListener, and the mPayOrder-null and mid-null paths in PayService. I'll also search the rest of the project for uses I might miss. No logic changes. A compile plus the existing launch and error-toast paths should show that the same values reach the same calls.